When a basin with snow is saved and loaded again, or a model is copied through its file, the albedo method and the albedo decay coefficient method are lost and fall back to their defaults. Both choices should survive saving and reading the basin file, the same way the other snow parameters already do.

Today writeParameters in SnowElement writes the numeric snow parameters. It writes the albedo decay pattern's name only when one is set. It never writes albedoMethod or albedoDecayCoeffMethod, and applyRecord has no case for them. So any model copy made by saving and rereading the file, such as the project's copy of a basin, quietly resets both choices. The subclass BasinContext is getting the same treatment for its melt methods, patterns and ATI tables, so I am doing the matching half here.

I write each choice by its label as "Albedo Method" and "Albedo Decay Coeff Method". I read them back in the existing switch as "albedomethod" and "albedodecaycoeffmethod", using AlbedoMethod.fromLabel and AlbedoDecayMethod.fromLabel. That relies on the switch keys being the record names with blanks removed and lowercased, which the existing cases suggest. I write them unconditionally, since they always have a value. It still needs a look whether fromLabel handles an unknown label. A test should set a non-default albedo decay method, copy the model, and assert that the copy keeps it.